In the photo panel of the logo editor, when the storage permission hasn't been granted yet, the app asks for it. But after the user allows it, nothing happens: the crop screen never opens, and the panel stays inert until it is reopened. An interrupted permission request, or a temp file that cannot be created, can also crash it. A cropped image that fails to load is dropped without any feedback. The panel should continue straight into cropping once permission is granted, survive these cases without crashing, and tell the user when the cropped image can't be read.

Right now, when WRITE_EXTERNAL_STORAGE is missing, PhotoPickFragment calls ActivityCompat.requestPermissions on getActivity(). The answer goes to the activity, so this fragment's onRequestPermissionsResult is probably never called. That is the only place that starts CropImage from the temp file, so granting the permission leads nowhere. The fix that fits here is to ask through the fragment's own requestPermissions with the same request code 1. The fragment's callback then receives the answer, and the ActivityCompat import is no longer needed. I prefer this over forwarding the result from the hosting activity, because that would tie the activity to this one fragment.

Once the callback actually runs, its edge cases matter. It reads permissions[0] and grantResults[0] without a check, and an interrupted request delivers empty arrays, so I'll check permissions.length > 0 before indexing. It also passes createTemFile() straight into Uri.fromFile. If that returns null (probably what happens when the file can't be created), the code would fail, so I'll keep the file in a local and only start CropImage when it isn't null. The callback still checks only the first entry, and it still ends by calling super.onRequestPermissionsResult.

Separately, in the crop-result handling, an IOException while reading the cropped image is only printed with printStackTrace. I'll add a short Toast, "Unable to read the cropped image", so the user knows why nothing appeared. A test should open the photo panel without the permission, check that the request is made, and then deliver a grant through the fragment's callback and assert that the crop activity starts. It should also deliver empty arrays and assert that nothing crashes or starts, and, if practical, check that the toast appears when reading the cropped image fails.